On Android 10 and later, the settings screen prepares an imported-files folder that is not the one the Excel import reads from. Files placed there are never found. The screen should create and use the exact folder that the import reads on those versions.

When `documents` is true (SDK_INT at or above Q), `FileRecord1` is built from the public Documents directory plus a hard-coded "/Codex/ImportedFiles". The comment beside it says this should be the folder `ViewUtil.readExcelFile` reads. That reader probably resolves its path from `AppConstant.IMPORTED_FILE_Path_11` under external storage, so the two locations differ. Rather than keep a second spelling of the path here, I will build it the way the reader does: `Environment.getExternalStorageDirectory()` + "/" + `AppConstant.IMPORTED_FILE_Path_11`. One constant then drives both sides, and they cannot drift apart again. I still need to confirm how `readExcelFile` joins its path. The pre-Q branch stays on `AppConstant.IMPORTED_FILE_Path`.

One edge case matters. The existing comment warns that mkdir creates only the last folder level. If `IMPORTED_FILE_Path_11` has several segments, their parent must already exist, or creation fails silently. I should check that before relying on it. A test on a Q+ device or emulator should pin down that the folder this screen creates is the same path `readExcelFile` opens.